The view-binding class for the media remote tab (fragment_remote_control) is named ArmBinding, which says nothing about what it binds. Callers should refer to it by a name that matches the remote control screen, so the code reads clearly and the binding is easy to find.

ArmBinding holds the views of the media remote tab: back and home, the d-pad with its OK button and arrows, the playback buttons and the volume area. The name is unclear and has no link to fragment_remote_control or to RemoteControlFragment, which owns it. I want to rename it to RemoteControlBinding. It is a plain rename, so the fields and the constructor order stay as they are, and the fragment's hand-built instance still passes arguments in the same order.

Every reference has to move together. That means the class itself, the fragment's binding property, its construction site and the comment about constructor order. It also means the other importer, and in this dispatcher the case 8 branch. That branch casts obj2 to read dpadLayout and sets centerX to half its measured width. I'll grep for any remaining ArmBinding references. The only real check is that the project compiles. The cast in case 8 names the class, so it is checked at compile time too, and the d-pad centering needs no separate manual look.